When the launcher screen is opened on top of an app that is already running, it closes straight away and the extras it was launched with are lost. Those launch extras, such as a job id, should still be handed over even when the launcher closes.

In onCreate, the launcher first checks isTaskRoot. If the activity is not the task root, it closes at once so it does not cover the existing session, and it returns early. The call to Dependencies.setHippoBundle(intent.extras) only happens after setContentView, which comes after that early return. So in the not-task-root case the extras never reach Dependencies. The comment next to that call already says the extras are meant to be kept even when the activity finishes, so the code does not match what the comment promises.

The fix is to move the hand-over up to run right after super.onCreate, ahead of the isTaskRoot check. That is simpler than repeating the call inside the early-return branch. The call needs only the intent, not the layout, so nothing else depends on where it sits. intent.extras may be null, and setHippoBundle receives it the same way it does now. A Robolectric test should set isTaskRoot to false, launch with an extra such as job_id, and then assert that the activity is finishing and that Dependencies.getHippoBundle() returns that value.